The word-memory "start" request to studyWordLaoJi/start is built with short builder calls, w, e0 and c0, whose meaning is unclear. It should use the same readable OkGo calls other screens use, so that the code is clear and consistent with the rest of the app.

Right now the PostRequest chain calls tag(this), then w with CacheMode.NO_CACHE, then e0 for "wordIds" and c0 for "studyType", and afterwards calls request.execute with the JsonCallback. Elsewhere the code already calls the OkGo request builder by its readable names. StudySentenceTestMemory uses request.params, and ReportWordReviewDetailActivity chains params and cacheMode. So w is the cache-mode setter, and e0 and c0 are parameter setters. The split between e0 and c0 probably reflects overloads for different value types: examIds versus the type value. A single params name should resolve to the right overload either way.

I am switching to cacheMode and params and keeping the call order and the values as they are. The execute call already uses the readable name, so it stays. The same renaming is going through the sibling fragments and activities, including their D-to-execute calls. Any remaining callers should still get a look so that nothing depends on the short names. A test should check that the request posts wordIds and studyType with NO_CACHE, as it did before.